The localization test builds the engine around a wrapper context that pretends to be the "android" package and checks a framework string ("cancel" → "Annuler"). It should use the real app context and check the app's own localized resource instead. Then the test covers what the app actually ships, not platform behaviour.

Right now localizationAndScribe wraps the test app in a ContextWrapper that overrides getPackageName to return "android". That way the "flutter/localization" handler on c_2 resolves "cancel" from framework resources and the test expects "Annuler" for French. This fakes the package identity, and the check ends up depending on the platform's translations more than on how the handler looks up the app's own strings. The probable cause is that the handler resolves a string name against the context's package. So I pass app straight to c_2 and ask for "app_name" with locale "fr", expecting "onfans". That value probably comes from the app's own French resources, which still needs a look before I rely on it.

The other assertions stay as they are. An unknown key gives null, a missing key gives "error", and any other method gives "notImplemented". Once the wrapper is gone, the ContextWrapper import is no longer used and goes too. Other tests in the project are also moving toward the real environment instead of handcrafted stubs, which fits this cleanup.